Polling a song job's detail can crash when the fetch returns anything other than a job-detail response, such as a wrapped failure or an unexpected value, and a track list with non-track entries can break the playable filter. Unexpected results should count as "no result yet". The ready state should no longer set a job status.

Right now FetchJobDetailCoroutine turns a wrapped failure (s4.l_2) into null and then hard-casts whatever is left to MusicJobDetailResponse?. Any other value throws a ClassCastException inside the coroutine. Then `tracks.filter { it.playable }` assumes every element is a track. I'd rather use a safe `as?` cast, which handles the failure wrapper and any other type the same way and keeps the comment about wrapped failures accurate. I'll also run filterIsInstance on MusicTrackDto before the playable check, so odd elements are skipped instead of crashing. Adding more explicit type branches would only repeat what the safe cast already does.

The ready-state copy stops writing `status`. GenerateSongCoroutine's reset drops `status = 0` as well, so the field is probably leaving MusicCreateUiState, and any remaining readers need a look. The base class becomes y4.KotlinSuspendLambda, matching the sibling coroutines. `response!!` stays valid because a non-empty readyTracks implies a response. Tests should cover three things: a failure outcome and a foreign outcome both fall into the not-ready path, non-playable tracks are excluded, and the ready state sets progress 1.0, hasResult and the response's full track list.